The hash-key logging test loads and parses the host's debug certificate a second time, just to get the expected bytes. That duplicates what the signing helper already does. I want the test to compare against exactly the certificate the installed package was given, so the two cannot drift apart.

Right now hashKeyIsLogged calls Session.installSigned(app), which reads host/debug-certificate.pem, parses it as X.509 and sets the DER encoding as the package's only signature. The test then opens the same file again with Files.newInputStream and Paths.get and runs CertificateFactory over it to compute the expected SHA-1. That second read also never closes its stream, unlike the try-with-resources in installSigned. If the path or the parsing in Session ever changes, the test's expectation would quietly follow a different source than what GetHashKey actually sees.

The simplest fix is to have installSigned return the DER bytes it already computed, and have the test digest those. Rebuilding the certificate from the package manager's Signature in the test would also work, but returning the bytes is smaller. Callers that ignore the result are unaffected, though other callers of installSigned probably deserve a quick look. The test still pins down that the logged "HashKey" is exactly the Base64 SHA-1 of the certificate plus a newline, and the Files, Paths and CertificateFactory imports can go.